The FFI converter classes in com.alibaba.dalrinia.core, AttachmentLocatorConverter among them, mark their non-null parameters, return values and singleton INSTANCE fields with NonNull3, imported from the unnamed package. That annotation has an unclear name, and IDEs, lint and Kotlin callers probably do not treat it as a nullability contract. These converters should use the standard android.annotation.NonNull, consistently across all of them. Nullability then reads clearly and tooling can act on it. Serialization behaviour, wire order and sizing must stay exactly as they are.

AttachmentLocatorConverter imports unnamed.NonNull3 and puts it on INSTANCE, on the parameter of sizeOf, on liftValue, liftValueChecked, lowerValue, lowerValueAsBuffer and read (both the return value and the parameter), and on both parameters of writeValue. The annotation is metadata only and takes no part in the logic. The class doc requires that read, writeValue and sizeOf agree on the order path, displayName, then source, and none of that depends on which annotation sits on the signatures. The problem is only that NonNull3 is an odd, unclear type that nullability tooling probably does not recognise.

I'm replacing the import with android.annotation.NonNull and renaming each use site. I'm not editing the declaration of NonNull3, and I'm not keeping both annotations side by side, because either option leaves the unclear name in every signature. The same substitution goes into ChatModelLocalFailureConverter, UiStateConverter, TurnRequestConverter and the other converters. A half-migrated set would be harder to read than either state. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, since that is the one way this rename can break the build.

The scope is narrow on purpose. The other imports from unnamed, such as AttachmentLocator in this file, stay as they are. The method bodies stay byte-for-byte the same: the FfiConverterString size computation, the trailing addition in sizeOf, the left-to-right reads in read, and the write order in writeValue. Signatures that carry no annotation today, like the generic lift and lower bridges, stay unannotated. I'm not adding contracts this task didn't ask for. Once no file refers to NonNull3 any more, its declaration could probably be deleted, but first I need to search the whole project for remaining references rather than assume there are none. If some Kotlin caller passes a nullable value into one of these methods, it may start getting warnings now that the annotation is recognised. Those warnings would point at real issues, but I'll scan the build output for them.

For verification, the main check is that the project compiles with no unresolved NonNull3 references. A round-trip test on AttachmentLocatorConverter is also worth having. It should write a locator with distinct path, displayName and source values, read it back, and confirm each field lands in the right place. It should also assert that sizeOf equals the number of bytes writeValue actually wrote. That pins down that this annotation-only edit did not disturb the wire format the class documents.